In RegisterActivity, the code that saves the login choice to the "users" preferences writes through an editor variable named examresult_editor. The name is misleading, since nothing here relates to exam results, and it confuses anyone reading or maintaining the auto-login handling. Rename it to describe what it actually does. Behaviour must stay exactly the same.

Right now the method opens the "users" SharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS and takes an editor from it, named examresult_editor. The name looks like it came from code that handles exam results. When automatic_login is checked, the method sets App.auto_login and stores Automatic_login "true", userName and password, then commits. Otherwise it stores "false" and userName, removes password and commits. user_bool is set to match. Nothing is wrong with this logic. Only the identifier misleads.

I'm renaming it to a plain editor instead of something longer like users_editor. It is the only editor in this scope and the preferences object already says which file it belongs to. The rename is local to this method, so nothing else in the class should be touched. I still need to check that no other local named editor exists in the same scope. Every key, value, the remove of password, and the commit calls stay identical, so no new test is needed. A quick check that auto-login still saves and clears the password as before is enough.